The storage status screen has three problems. When no camera info arrives in the intent, it calls finish() but still starts loading storage status. Tapping the SD card storage row does nothing, because the click handler is never bound to that row. With several cards, the abnormal message always comes from the first card, even when a later card is the faulty one. The screen should close cleanly, respond to taps on the row, and describe the card that is actually abnormal.

In onCreate, when cameraInfo is null, the code calls finish() and then falls through into new LoadStorageStatusTask().executeOnExecutor(...). The task then runs with no camera to query. An early return after finish() fixes this. The click handler carries a bare @OnClick with no ids, so it is probably never bound to llSdCardStorageState even though its switch handles that id. I'll pass R.id.llSdCardStorageState to the annotation.

The status loop stops at the first card whose status is not 0 and sets isAllNormal to false, but it never keeps that card. Afterwards storage is always status.get(0). So if the first card reads 0 and a later one reads 1, the screen takes the abnormal branch but shows the first card's status. I'll keep the offending card during the loop and use it when isAllNormal is false, falling back to status.get(0) otherwise. I prefer this to re-scanning the list later. The other DeviceStorageStateActivity needs the same fix, both the early return and picking the first non-zero entry. A test should use a list of [0, 1] and check that the text for status 1 appears. It should also launch the screen without camera info and check that no load starts.